In the playlist item renderer, the methods that build an entry's artwork and its short description cast the playlist entry's data source to a SampleDataSource and hold it in a local variable named "entry". That name clashes with the playlist entry it came from and makes the code confusing to read. The local should be renamed to say what it holds, with no change in behaviour.

Right now each method casts currentPlaylistEntry to SamplePlaylistEntry and stores it as playlistEntry. If getDataSource() is not null, it casts the data source to SampleDataSource and stores that in a local called entry. The artwork method uses entry.getIcon() both for its null check and for the call to MelririxUtilities.loadAssetImage. The description method reads entry.getShortDescription(). So within a few lines the code has playlistEntry and entry, and only one of them is actually a playlist entry. Someone reading it could easily think entry.getIcon() is a call on the playlist entry. The artwork method's comment already calls this object "a sample", so I'll name the local sample.

This is only a rename of a local variable inside the two method bodies. The casts, null checks and return values stay as they are, and both locals are used only in their own method, so nothing else needs to change. Behaviour is unchanged: artwork is still null when there is no data source or the icon is null. Existing tests, if there are any, should keep passing without edits.